The personal page subscribes to privilege-change events from the reader package. Those events are being replaced by the app-level click and show events, and the page must keep refreshing its privilege view and tips when these new events are posted.

Today FragmentPersonal has two main-thread subscribers. onPrivilegeFreeChange takes PrivilegeFreeChangeEvent and calls refreshPrivilegeView. onPrivilegeTipsChange takes PrivilegeTipsChangeEvent and returns early when tv_privilege_tips is null. Both event types are imported from app.reader.common.event. The other files in this change probably stop posting or defining those classes. If this fragment still points at them, it either fails to compile or never hears the new events. I am switching the parameter types to app.event.ClickEvent and app.event.ShowEvent and fixing the imports. The handler names and bodies stay the same, so the refresh logic and the null check on tv_privilege_tips do not change.

EventBus dispatches by parameter type. That means these handlers will now run on every ClickEvent and ShowEvent posted anywhere in the app, not only privilege-related ones. I still need to check whether other posters of those types exist, and whether the bodies tolerate extra calls. Any field the tips handler reads from the event must also exist on ShowEvent. A test should post each new event while the fragment is registered and confirm the privilege view and tips update.